The home screen's fragment, the audio-format list adapter and their tests refer to the layout and most child views by bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the home screen may inflate the wrong layout or fail with a missing-view error, even though the layout itself is fine. The code is also hard to read, because nobody can tell which view a number means. Every layout and view reference here should use its resource name, so the lookups keep working through resource changes.

In `HomeFragment.onCreateView` the layout is inflated with the literal 2131558497. The fragment then checks that every required child is present through `ViewFinder.findChildViewById`. If a child is missing it throws `missingView(id)`, which the comment says reports the first missing view by its resource name. A few of these lookups already use named IDs: `R.id.imgSpeakingCall`, `R.id.imgNow`, `R.id.imgCuttingListening` and `R.id.imgWeb`. The rest use raw numbers, for the banner, the five icons, the cards container, the scroll view, and the five title and subtitle pairs. The results of those numeric lookups are not kept. They exist only to force the layout to match, and the root is then cast to `ConstraintLayout`.

The cause is plain. Integer literals are a snapshot of what `R` held at one build. `R.layout` and `R.id` values are regenerated when resources change, so a literal can quietly point at a different resource or at none. The whole point of these checks is to fail fast on a real layout mismatch. With stale numbers they would instead fail on a mismatch that isn't real, or cast the wrong view. Mixing named and numeric IDs in one block also makes it look as if the numbers refer to something special, when they probably don't.

The fix I want is to replace each literal with its `R` reference: `R.layout.fragment_home`, `R.id.banner`, `R.id.icon1` through `icon5`, `R.id.cards`, `R.id.scroll`, `R.id.title1` through `title5` and `R.id.subtitle1` through `subtitle5`. I could drop the unused lookups altogether, since nothing reads them. But the comment states a deliberate choice to fail at inflation rather than later, so I'll keep every check and its cast type exactly as it is. Only the ID source changes. Switching to view binding would be a larger rewrite than this needs.

The main risk is the mapping. Each number has to go to the right name, and the numbers run in order, so I need to match icons 1–5, then titles and subtitles alternating from 2131362774 to 2131362783. A swap would not show up at compile time. A title and subtitle swapped would fail the `TextViewBold` versus `TextViewLight` cast only if those types differ at runtime, but two titles swapped would pass silently. I also need to confirm that `fragment_home` really declares these IDs on views of the cast types, and that its root is a `ConstraintLayout`. Because `missingView` resolves names from the ID, the error message will now always name the right resource.

The same pattern appears elsewhere. `AudioFormatAdapter.onCreateViewHolder` inflates with 2131558649 and looks up 2131362758 for its `TextViewBold`, using that number in its error message too. Those should become `R.layout.item_format` and `R.id.text`. The tests also hard-code numbers. `HomeFragmentTest` reads 2131362774, 2131362782 and 2131362783, and `AudioFormatActivityTest` reads 2131362758 from each row. They need the same names, or they will drift exactly as the production code would.

The tests should pin down behaviour, not numbers. `launcherShowsHomeWithEveryCard` should confirm that the root is a `ConstraintLayout`, that `R.id.title1` shows the `format_title` string, and that `title5` and `subtitle5` both exist. That proves the first and last cards resolve by name. The audio-format test should still collect each row's `R.id.text` view, so the adapter's lookup is covered through a real inflation.